The data beans the hire-publish view model works with are still the app-local BackAccount_-prefixed copies in the tanwanmaoproject bean package: the STS token bean, the game server bean, the account config bean and the published-goods detail bean. Other view models are being moved onto the shared bean types in the mybase module, so this one should use those shared types as well. It should keep the same LiveData fields and the same postHireSubmit signature shape. Otherwise screens that pass beans between view models end up with two incompatible copies of the same data.

Right now BackAccount_HirePublishAccountViewModel imports BackAccount_StsTokenBean, BackAccount_QryGameSrvBean, BackAccount_ConFsBean and BackAccount_UserQryPubGoodsDetailBean from com.example.tanwanmaoproject.bean. It exposes them through postStsTokenSuccess, postQryGameSrvSuccess and postUserQryPubGoodsDetailSuccess, and through the confs parameter of postHireSubmit. The publish, home and self-drawn merchant view models are switching to com.example.mybase.bean types with the prefix dropped. If this file stays on the old types, any observer or caller that is shared with those view models gets a type mismatch.

The change itself is a type swap. I replace the four imports with StsTokenBean, QryGameSrvBean, ConFsBean and UserQryPubGoodsDetailBean from mybase, and I update the generic arguments of the three LiveData fields and the List element type of confs. Field names and the failure LiveData of type String stay as they are. BackAccount_SubmitSellOrderBean has no mybase counterpart in the other view models, so it stays local here as well, and postHireSubmitSuccess keeps it. I'm not adding typealiases or keeping both sets of beans. That would only extend the period where two parallel types exist.

What still needs checking: the method bodies that cast Retrofit results, probably something like BaseBean<...>, must name the new types too. The BackAccount_Api return types and the fragments or activities that observe these LiveData or build the confs list must compile against the mybase beans. The mybase classes also need the same field names as the old ones, or Gson will silently leave fields unset. A useful test deserializes a sample STS token, game server list and goods detail response into the mybase beans and checks the populated fields. It should also confirm that postHireSubmit accepts a list of ConFsBean built by a caller.